The package fails to compile because sources refer to the nested predicate interface as PredicatedLists$Predicate and to accessor types like Types$1, which javac does not accept as source names. The code should build cleanly against the standard nested-type syntax.

In the Types class, the import of PredicatedLists$Predicate and the type of the typePredicate field both use the binary, dollar-separated form of the nested Predicate interface. That spelling only names the class file. Java source has to refer to a nested type with a dot. The same issue is in every predicate helper class and in Controlgroup. The helpers also declare package constructors that take odd accessor types such as Types$1 or Taggroup$1, and those won't compile either.

Here I import PredicatedLists.Predicate and declare typePredicate with that type. Importing the nested type and using the qualified name is redundant but legal, so I keep Types consistent with Controlgroup. The helper files import PredicatedLists and implement PredicatedLists.Predicate. Their accessor constructors now take the owning class, for example TypePredicate(Types). Call sites that used the no-arg constructors need to pass null, as Fontsizes and Highlighting do. I still need to check where Types builds its TypePredicate. Nothing changes at runtime, so the real test is a full compile of the package plus a quick check that the predicate-backed lists still reject invalid entries.